The search screen preview no longer lines up with the screen it previews. It passes a nullable offline map tile count and uses older argument names, while the screen now works with a count of active filters. The preview should render the screen with sample huts, destinations and Swiss names plus a non-null active filter count, so it builds and shows a realistic state.

Today screenPreview remembers a MutableState<Int?> named offlineMapTileCount set to 3 and passes it to SearchScreen along with state, resultClickListener and searchEventListener. The KDoc also calls the 3 "offline tiles". The screen's parameters are probably now viewState, activeFilterCount, searchResultClickListener and callback, and the count they expect is a non-null Int of active filters. So the preview either fails to compile or shows something misleading. I will recheck the SearchScreen signature before editing. In the SearchEventListener override, the onConnectivityChanged parameter is isOnline, and I want it named connected to match the interface.

I will rename the named arguments and swap the tile state for a MutableState<Int> activeFilterCount that still starts at 3. Dropping the nullability is better than keeping Int?, because a filter count always has a value. I will update the KDoc wording to match. The rest stays as it is: first() still throws when SampleData has no huts or destinations, take(2) still takes up to two names, and the listener bodies stay empty. No test is needed beyond the preview compiling and rendering with the badge showing 3.